The ignore-list screen keeps a shared static list of the apps it displays. That list's name is easily confused with the stored list of ignored packages used elsewhere. I want one clear, consistent name for it in every class that reads it, with no change to how selecting items behaves.

The click listener flips `isSelected` on the `AppInfo` at the clicked position in `IgnoreListActivity`'s static list. It then adds that position to `activity.selectedPositions` when the app is now selected, and removes one occurrence of it otherwise. The name `ignoredApps` is the trouble. The add-to-ignore-list screen uses a local `ignoredApps` for what `IgnoreListStore.getIgnoredApps()` returns, and that is a different thing from the displayed `AppInfo` rows. So I'm giving the static field a distinct name.

This is a pure rename, so I'm only swapping the field reference and keeping the toggle logic and position bookkeeping exactly as they are. I could fold the repeated `get(position)` calls into one local, but that would widen a naming change into a refactor, so I'm leaving it. The declaration in `IgnoreListActivity` and the adapter setup in `IgnoreListSetupRunnable` need the same rename, and I still need to search the project for any other readers. A check should confirm that the project compiles. It should also confirm that tapping a row twice leaves the item unselected and leaves `selectedPositions` back where it started.